The scrolling viewport widget is named ScrollPanel2. That name says nothing about what it does and is easy to confuse with ScrollPanel, the unrelated option-list popup that subclasses it. Rename it to something descriptive everywhere it is used. Serialized type codes and runtime behaviour must not change.

In the serializer, ObjectIO maps type code 12 to ScrollPanel2 in both directions. When reading, case 12 constructs one. When writing, an instanceof check assigns 12. ScrollPanel, which extends ScrollPanel2, is tested first and gets 19. I want to rename the class to ScrollView and keep both code 12 and the order of the checks. Moving the ScrollView check above ScrollPanel would write every ScrollPanel as 12 and break files that already exist. The numbering has to stay as it is, because stored data depends on it.

The rename also touches the class declaration and its three constructors, GameCommand.layout, the field in WindowWidget, OptionListBox's renderer, ScrollPanel's superclass, and the import and static dispatch for "m" in ClassManager. I'll grep for any remaining references. A round-trip test should check that a ScrollView writes type 12 and reads back as ScrollView, and that a ScrollPanel still writes type 19.